Event tracking is spread across several EventTracker classes in different packages, such as analytics, track and tracking. Each has its own method names. The main screen's picture-choosing time and the other app and topic events should all go through one autopilot event tracker, so that these events are recorded consistently in one place.

Today MainActivity imports EventTracker from com.talsaria.analytics. In onPause it works out actualDuration as the whole seconds between resumeTime and pauseTime, then calls EventTracker.track("choose_picture_time", actualDuration). Other classes import look-alike trackers from com.talsaria.track and com.talsaria.tracking. They call track, recordValue, recordCount or init. The single autopilot tracker gives four clear entry points: logEvent, logValue, logTopicEvent and logTopicValue. Each forwards to AutopilotEvents.

Here I switch the import to com.talsaria.autopilot.EventTracker. Because this call carries a number, I use logValue. The int duration widens to a double without trouble, and logValue sends the value, not null. The duration arithmetic stays as it is. Every other caller has to move to the same package and method names. The old trackers can probably go once nothing uses them, but I still need to check for remaining references. A test should check that onPause logs "choose_picture_time" as an app event whose value is the elapsed seconds.